TutorialStartUpActionFactory, like many factory classes around it, is typed against the unclear names L20.a_2 for its providers and aW.e_2 for the factory interface. These types should be the standard javax.inject.Provider and dagger.internal.Factory. That way the factories line up with what the Dagger graph expects and read clearly.

Right now TutorialStartUpActionFactory takes two constructor arguments, gartaZaNavigator and zenveVelRepository, typed as L20.a_2<NavigationRouter> and L20.a_2<RouteLookup>. It implements aW.e_2<TutorialStartUpAction>. The companion create method repeats those parameter types. From how the class uses them (calling get() on each provider per call), these are probably Provider and Factory under unclear names. The neighbouring factories, such as TutorialStartUpActionBindingFactory, ContextNfcRepositoryFactory and the Retrofit service factories, are getting the same retyping in the same pass.

I only change the type annotations. I use fully qualified names so I don't have to add imports. The body, the per-call resolution and the direct-construction helper stay as they are. Callers that construct this factory or call create still need a look, so they pass javax.inject.Provider instances. A test should build the factory from two Providers and check that get() returns a new TutorialStartUpAction on each call.